The bridge command service runs the wrong code for commands 27 and 28. A search request that carries an IP address in EXTRA_IP reaches the handler that takes no address. A request without one reaches the address-based handler. Each number should reach its intended handler, so searches hit the right target.

Right now the switch in ServiceBridgeCommand sends 27 to the handler that reads only EXTRA_BROADCAST and EXTRA_SEARCH_MODE. Per its comment, that handler acts only for modes 0 and 1. Code 28 goes to the handler that also reads EXTRA_IP. The two handler bodies look right for what they do, but their case labels are the wrong way round, so each request is handled with the other's logic. I'll swap the two labels and leave both bodies alone. Renumbering callers instead would mean finding every place that sends these codes, and those places probably agree with each other on the intended meaning. I should still check the senders to confirm which meaning they expect.

The mode handling stays the same in both branches. An absent EXTRA_SEARCH_MODE still defaults to -1 and matches nothing, so no request is made. A test should send command 27 with EXTRA_IP and a valid mode and confirm the request uses that address. It should also send 28 with mode 0 or 1 and confirm the non-IP search runs. Modes other than 0 and 1, including a missing mode, should still produce no request.